On the iSlim screen, a user who still has evaluation times or already has a report sometimes sees the evaluation-times text and the button label overwritten by price text. It depends on whether the price data arrives before or after that state. The screen should always show the times and the report/start button in that case, whatever the order.

Two methods write to the same views. One sets the views from the evaluation state. Its else branch fills evaluateTimesView from islim_evaluate_times, sets evaluateButton to look_evaluate_report or start_evaluate depending on report, and hides priceView. The other, refreshEvaluatePrice, runs whenever productInfo is non-null, parses the price string and writes price text into those views. The existing comment admits that whichever runs last wins. So when product info loads after the state, the times and report text get clobbered.

Reordering the calls would not be enough, because either load can finish first. I'll make refreshEvaluatePrice skip its work when evaluateStatus == 2 and either evaluateTimes != 0 or report != null. I need to confirm that this matches the condition that selects the else branch. I also need to check that the state method re-runs the price refresh if the mode later changes back to price. When status is not 2, or when times are 0 and there is no report, the price still renders. A test should call the price refresh after the state is set to status 2 with times > 0, or with a report, and assert the text is unchanged. It should also assert that price text does appear when times are 0 and report is null.